The short-video attention page has no way to show the accounts we recommend following. A logged-out user sees nothing useful, and the "All" button has nothing to open. The page should show a paged list of suggested accounts, and the full list should load page by page.

DataInvokeUtil already holds the shared OkHttp client (getClient), the ServerURL base and retrofit-based calls such as getArticleSupport. Nothing here asks the backend for the recommended-follow list at guanzhu/list. The new recommend strip in ShanShiPinAttentionPublishList needs it, and so does ShanShiPinAttentionMoreActivity, which keeps requesting pages until hasNextPage is false. I add a small static helper that takes page, pageSize, an optional userId and a raw okhttp3.Callback. Callers parse GuanZhuModel with Gson and hop to the UI thread themselves, the same pattern the new controller uses. I skip a retrofit method on LanmeLorApi because those return Observable<JSONObject>, while the callers want typed parsing.

Edge case: a null userId must leave the userid parameter out entirely rather than send "null". The more-activity passes null. The helper needs a doc comment of its own. It goes above getArticleSupport, which means it sits under that method's "当前用户是否赞过这篇内容" comment, so I need to check the placement. The Robolectric test should check that the logged-out recommend list fills, with "城市频道" first, and that tvGoAll starts ShanShiPinAttentionMoreActivity.